The collect and uncollect toast in NewsCollect passes a bare 0 as its duration argument. The same habit shows up across the utils code. Readers have to guess what the number means. The duration should read as the standard Android toast length, so it is clear and consistent across the project.

In NewsCollect, the success callback of the updateReadHistoryData request shows "取消收藏成功" or "收藏成功" depending on view.isSelected(), then flips the selection. The duration passed to ViewUtils.showToast is the literal 0. That probably means a short toast, but the code doesn't say so. The same literal appears in the Alipay and post helpers, so I'm fixing the whole group together rather than only this file.

I'll use Toast.LENGTH_SHORT from the framework, which needs an android.widget.Toast import. I won't add a local constant, because the framework name already documents intent. Behaviour should stay identical, since LENGTH_SHORT is 0. The toast text and the order of the toast and setSelected stay as they are. I should still check that ViewUtils.showToast hands its third parameter straight through as a Toast duration. A test only needs to confirm that the same message and a short duration are still shown.